Several screens cannot get their view models or helpers from dependency injection. The entry editor now needs ad availability for its exit interstitial. The template editor needs its model built for the template being edited. The export screen, which prints a date range of entries to PDF, needs its model and printing chain. The journal import from other apps needs its importer. Without these, opening the screens or starting the import fails at resolution time. All of these should resolve from the app's module so the screens open and work. When no journal filter is available, exported entries should pass through unfiltered.

Right now `registerDefinitions` builds `EntryEditorViewModel` with `new(::EntryEditorViewModel)`, which resolves every constructor parameter from the container. The editor's constructor now takes `adConfigurationProvider`, `premiumRepository` and `adsAvailability` again. `adsAvailability` has a default of `createAdsAvailability()`, but autowiring probably still asks the container for it. So I register `AdsAvailability` as a single built by `createAdsAvailability()`, next to the editor. I should confirm that the config provider and premium source already have definitions somewhere.

The template editor's model needs the template id from the route plus the template DAO. The id only exists at the call site, so I take it from the definition parameters with `params.get()`. I get the DAO from `AppDatabase.userTemplateDao()` rather than registering the DAO by itself, because nothing else here seems to need it. Every caller then has to pass the id with `parametersOf`. A caller that passes nothing will fail at resolution, and that is better than opening an empty editor.

`DateRangeViewModel` takes inputs it does not really use: a `SavedStateHandle`, a coroutine scope, and a `ScreenProviderFactory`. I give these plain values: a fresh `SavedStateHandle`, `MainScope()`, and `ScreenProviderFactory(0.toByte())`. The created scope is never cancelled, so I still need to check whether the model launches anything on it. The journal filter's flag and cache have no source in this build, so I leave `journal` at its default of null. `loadEntries` then yields no snapshot, the notes pass through unfiltered, and the mapping is empty.

The model's `exportPreferences` reads `useCase.sessionFactory`, so `PrintFeaturesUseCase` has to be injectable. I build it over `PrintFeatureDependencies(UnpaidPrintFeatures, get())`. `ExportPreferencesSource` becomes a single so the screen and the print chain see the same preferences. The positional `get()` calls in the view model's constructor call must match the parameter order, and I should check that against the class.

For the import, `JournalImportTask` takes a `BackupImporter`. I register the importer as a factory in `registerBackUp`, beside the other backup pieces, with its four dependencies resolved. Those four types need to exist in the graph, and that still needs a look.

A Koin module verification test should pin this down. It should resolve the editor, the export view model, the print use case, the importer, and the template editor with a sample id passed as a parameter. A second test should check that with no journal filter, `print`/`load` returns every entry in the range unchanged. For the ALL preset, that means the entries from `getLatestEntriesFlow`.